The Robolectric tests that simulate a fresh app process each reset the app's singletons in their own way, and the copies have drifted apart. EventBusTest and BackgroundServiceJobsTest still use an older reset that skips SafeParkingHelper, leaves helper countdown timers running and never marks the app as in background. All these tests should get the same full fresh-process reset, so they do not depend on state left over from earlier tests.

Today EventBusTest has a static newProcess(Application) that walks the static fields of FallHelper and NotifManager. It nulls those whose type is the class itself or NotificationManager, then calls app.onCreate(). BackgroundServiceJobsTest borrows that method. NotificationJobsTest carries its own, fuller loop. It also covers SafeParkingHelper, cancels each helper's "timer" before dropping it (NotifManager is skipped for that), and sets Utils.isInBackground to true. So the EventBus-based tests can leave a countdown from a dropped helper running into the next test, and they keep stale SafeParkingHelper and background state. Robolectric keeps static fields between tests, so this can probably make later tests flaky.

I'll move the fuller version into JSRunner as a public static newProcess(Application), because all three tests already use that helper. Each @Before then calls it, and the reflection and Timer imports come out of the test classes. Keeping the reset in EventBusTest would make the other tests depend on it. A test should pin down that a second test starts with fresh singleton instances and no timer carried over from the previous one.